Saving a TIF can fail, for example when the target path cannot be written. When it does, the app only prints a stack trace and the user sees nothing, so they may think the TIF was saved. The save should show an error dialog that names the failure.

Today the save routine in TIFForm catches any Exception, calls printStackTrace and returns. There is no feedback in the GUI, so a failed save looks the same as a successful one. The sibling actions (opening and creating a TIF) and the DatosGenerales and Participantes components are getting the same handling. I'll follow their pattern: an SWT MessageBox on composite.getShell(), styled SWT.ICON_ERROR | SWT.YES, titled with VersionAction.getNmSistema(), with the message "Error al guardar el TIF (ferroviario.gui.form.TIFForm)". I keep the stack trace for debugging. The class name goes into the text so the dialog shows which component failed, matching the two actions and DatosGenerales. I use the existing composite rather than opening a new shell.

This needs imports for MessageBox and VersionAction. A test should make the save fail for real. One way is to replace the open file with a directory of the same name, trigger Archivo > Guardar, and assert that a modal message opened before the call returned. The cerrarMensaje helper should report whether it fired so the test can check that flag.